In the Battle of Ghidighici mission, two of the enemy's units are placed on the same hex, so the enemy side does not start as intended. Each enemy unit should stand on its own hex, and on easy the enemy should field exactly four units.

In BattleOfGhidighiciLevel, the second side gets a salamander at tile(1, 4). One of its two krakens is also created at tile(1, 4), while the other goes to tile(2, 7). Two units sharing a hex is probably why the mission starts wrong: depending on how createUnit handles an occupied tile, one unit is likely lost, replaced or stacked, and the enemy's unit count is off. The clear fix is to give that kraken a free neighbouring tile. tile(2, 4) sits beside the salamander, near where it was meant to be, and avoids the clash. I'd rather not make createUnit quietly move units on its own. That would hide mistakes like this in other levels. Whether other levels have the same clash still needs a look.

To pin this down, CampaignMissionTest starts mission 27 on EASY and counts the units whose owner is 1, which is probably the second side. It expects 4. The count goes through Game.current's getUnits() with a cast to WarUnit. That follows the way the nearby checks on other missions use game.call and game.run.